The password popup and its sibling bottom popups have misspelled and misleading names in their public API. Examples are OnInputPaasworPopuWindowInputFinish and its setter, the OnInputPassworEditListener interface and setter on the six-digit password field, a field called drowView that holds the anchor view, and an account-picker callback named OnStaleyRenewItemClickListener.OnPopuWinDowItemClick. These names are hard to search for and easy to mistype, and they suggest the wrong purpose. I want them spelled correctly and named for what they do, with no change in behaviour, and with every caller still compiling.

Today InputPasswordPopuWindow takes a Context and a View. It stores the view in drowView and inflates its layout in init(). It wires itself as the listener of an InputEditViewLayout through setOnInputPassworEditListener. When the field reaches six characters, it hands the text to whoever registered through setOnInputPaasworPopuWindowInputFinish. The popup shows at the bottom of the window that holds the stored view. When the device has a navigation bar, it is offset upward by that bar's height. The logic is fine. The trouble is only the names: "Paaswor", "Passwor" and "drow" are typos, and the view is really the anchor passed to showAtLocation.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping the old interface as a deprecated subtype would mean two listener types to maintain in a small in-app codebase where every caller is ours. A clean rename breaks the build at every stale use, and that is the check I want. I keep the "PopuWindow" spelling in the class name itself. Renaming the class touches file names and every constructor site, so that is a larger step to take separately.

The renames cross files. InputEditViewLayout owns OnInputPassworEditListener, so its interface, field, setter and the null-checked call in onTextChanged all move to OnInputPasswordEditListener together. The popup's implements clause and its setter call follow. TransformationPowuWindow and ArrivalAccountPowuWindow get the same drowView→anchorView treatment. Their OnStaleyRenewItemClickListener and OnPopuWinDowItemClick become OnAccountClickListener and onAccountClick, because they pick an account and have nothing to do with renewal. ArrivalAccountPowuWindow's cancleTextView becomes ivCancel, since it is an ImageView bound to iv_cancel. WJTransferAccountsActivity uses both TransformationPowuWindow and InputPasswordPopuWindow, so its anonymous listeners need updating. Any other activity that constructs these popups or registers these listeners probably needs the same edits, and I'll grep for every old identifier to be sure.

I'm deliberately leaving behaviour alone, even where it looks fragile. The item-click paths in both account popups still call the listener without a null check. ArrivalAccountPowuWindow's onClick switch still has no case for iv_cancel. Those are separate concerns, and mixing them into a rename makes review harder. Parameter names such as mContext stay as they are. I also have to be careful that onFinishInput in the popup is still the override of the renamed edit-listener interface. Its name is shared, so it must keep its @Override.

A test should pin down that entering exactly six characters into InputEditViewLayout fires the registered OnInputPasswordEditListener once. It should also check that InputPasswordPopuWindow then forwards the full text to its OnInputPasswordPopuWindowInputFinish, and that nothing fires when no listener is set. For the account popups, tapping a row should deliver that row's position to onAccountClick. Beyond that, a successful compile of every module is the main guarantee here.